A double tap that lands exactly on the border between two cells in the live view enlarges the wrong cell. The touch should go to the cell on the right, as Android's own half-open bounds would place it, so the user sees the camera they aimed at.

The double-tap handler in VideoViewLayout probably finds the touched cell by testing each VideoView's bounds with an inclusive right edge. A point at x equal to the first cell's width then matches cell 0 before cell 1 is reached, and the left picture gets enlarged. I still need to look at the exact test the layout uses. Whatever it is, it should treat bounds as half-open: left and top included, right and bottom excluded, like Rect.contains. That way each point belongs to exactly one cell and borders go right and down. I would reuse that convention rather than special-casing the border, because a tolerance or a nearest-centre rule would shift other taps too.

The test should open a playing channel and take x as the first cell's width, with y inside the second cell's row. It then sends two down and up pairs to the layout about 150 ms apart and idles the host. After that it checks that cell 1 stays visible and cell 0 is gone.